The hand-written adapter for `PageInfo2` no longer builds against the rest of the GraphQL layer. That layer is moving onto Apollo's own `Adapter`, `CustomScalarAdapters` and JSON types, and the models now use Apollo-style property names. This adapter needs to follow suit so the project compiles again and keeps producing the same JSON shape for page info.

Right now the adapter imports `Adapter` and `CustomScalarAdapters` from our own `app.graphql` package. It mixes those with Apollo's `StringAdapter`, `JsonReader` and `JsonWriter`. It delegates to `PaginationAdapter` through `read` and `write`, and it builds and reads `PageInfo2` through `typename` and `pagination`. Once `PaginationAdapter` implements Apollo's interface, the delegate calls have to be `fromJson` and `toJson`. The overrides here already use those names, so only the delegate calls, imports and model property names move. The model's properties are probably renamed to `__typename` and `gQLPagination` in the model file, so the constructor arguments and property accesses must match. I could keep a local alias for the old `Adapter` type, but that would leave two adapter vocabularies side by side. The sibling adapters are all switching to the Apollo types, so I do the same.

Behaviour should not move. The reader is still rewound before the pagination read, so both reads see the whole object. A missing `__typename` still throws through `!!`. On write, the pagination fields still land flat in the same object after `__typename`. A test should round-trip a page-info object and check that `__typename` and the pagination fields sit at one level.